The conversation screen and the composer don't pick up the app's visual color theme: their Compose content is drawn without the colors the user sees elsewhere in the app. Both activities' Compose UI should render inside the app's color theme, so that the screens look consistent with the rest of the app.

In ActivityConversation, setContent builds a pager and then calls ConversationNavHost with an AppState from rememberAppState, using the ConversationGraph top-level route, the next-route and messages state holders, resources and ::handleRoute. Nothing around it supplies the app's color theme, so the screen probably falls back to default or inherited colors. ActivityComposer has the same gap around ComposeScaffold. The theme composable AppColorsTheme already exists in the visual settings package, so I can wrap the existing content in it rather than build anything new.

I wrap only ConversationNavHost in AppColorsTheme(true), leaving the pager setup outside it, since that is state and not UI. I pass true as the composer does. What that flag means still needs a look before I rely on it. The rememberAppState arguments stay the same, so routing is unchanged. Other activities with their own setContent probably need the same wrapping. A test should check that the conversation and composer screens render with the theme's colors and that navigation still works.